The custom league screen has two problems. When I switch between the cricket and football tabs quickly, or search again before a load finishes, whichever request answers last fills the list, so I can end up looking at cricket leagues under the football tab. The list is also changed on a background thread while the screen may be drawing it. Tapping Done always goes to the home screen, even when the server refused to save my selections, and the button stays disabled. The list should show only the most recent request's results. A failed save should tell me why and let me try again.

Right now each tab change starts a new GetCustomLeagues runnable on its own thread. The runnable calls the getleague endpoint, clears customLeagueList and refills it inside its own parse loop, then posts notifyDataSetChanged to the UI thread. Nothing orders these runs. If the cricket request is slow and the football request is fast, the cricket result arrives second and replaces the football list. Two loads can also clear and add to the same list at the same time. Because the mutation happens off the UI thread, the adapter can read the list while it is half rebuilt.

My fix is to parse into a fresh local list on the worker thread and only swap it into customLeagueList inside the runOnUiThread block. To decide which result wins, I'll keep a field holding the most recently started runnable. Each load sets it just before its thread starts, and the UI block compares it with GetCustomLeagues.this. Both the write and the read happen on the UI thread, so the field needs no extra synchronization. I prefer this to interrupting or cancelling threads because connectionWithServer probably does not react to interrupts, and an ignored stale result costs nothing. A synchronized list would stop the concurrent mutation but would still let an older answer win. Disabling the tabs during a load would not cover the football path, which takes a search string and can probably be started again while a load is still running.

The existing failure behaviour should stay. If the response is empty or not valid JSON, the parse throws before the local list is created, so it stays null and the old list remains on screen. If the loop fails partway, the partial list is still swapped in, as happens today. The adapter is notified in every case, including for a stale load whose data is dropped. That is harmless.

For Done, the update runnable currently throws away what connectionWithServer returns and always starts MainActivity. I'll keep the response and read it on the UI thread. A status of 1 counts as success. Anything else shows the server's msg, or a generic "Something went wrong,Please try again later" when msg is missing or the body doesn't parse. On failure the screen shows a Toast, enables btnDone again and stays put. The comment about the button needs updating, since it now says nothing re-enables it. I still need to check what connectionWithServer returns on a network error. If it can return null, the JSONObject constructor may throw something other than JSONException, and that path needs its own check.

The same pattern of checking status and msg on the UI thread belongs in the join flow in CustomLeagueAdapter and DetailViewActivity. Those currently block the UI thread with Thread.join and assume success. They should report the real outcome too, so all three screens behave the same way.

Tests should cover these cases. With a delayed first load and a fast second load, only the second load's leagues appear, whatever order the responses arrive in. A malformed load response leaves the previous list unchanged. An update response with status 0 and a msg shows that msg, re-enables Done and does not navigate. An unparseable update response shows the generic message. Status 1 still leads to the home screen with the same intent flags as before.